The overrides of createViewTypeSpecs across the overview visualization items each name their parameters differently. In this chart item they read dataFormat, datasourceIdentifier and flattenData, which misdescribe what is passed in. Readers misread them. The override signatures should use one consistent, accurate set of parameter names.

The category chart base item overrides createViewTypeSpecs with parameters named dataFormat, datasourceIdentifier and flattenData. It passes them straight, in order, to the SPEvoTasksCategoryChartDocumentProviderViewTypeSpecs constructor after getContextId() and null. The sibling overrides for calendar, timeline, list, pie and the projects items use varying trios: groupId/groupDocType/isExpandedState, identifier/viewName/isDefaultView, docType/childDocType/canToggleUI, and more. These names are probably invented per class rather than taken from what the arguments mean. Reading any one override tells you little about the real contract.

I'm standardising every override on docId, docType and isInEditor. This is a pure rename. The types, the argument order and the forwarding to each specs constructor stay the same, so behaviour can't change. I'm not touching the specs constructors or the base declaration here; they probably deserve a later look for matching names. A comment in the projects list item mentions isDefaultView, so that needs updating too. Existing tests should still pass, and a compile across all items is the main check.